The information screen (and several sibling screens) is written against support-library names that nobody can read: imports such as `android.support.v4.b.ab` and `bk`, calls like `a(toolbar)`, `f().a(true)`, `e()`, and a page listener whose methods are all called `a` or `b`. The code probably does not build against the documented support library, and no one can tell what it does. I want these screens to use the real, documented support-library API with the same behaviour: tabs, saved tab index, start-intent redirect and back navigation to home.

Today the activity imports five classes from `android.support.v4.b` with one- or two-letter names and uses them through equally short methods. In `onCreate` it calls `a(toolbar)` and then `f().a(true)` when `f()` is not null. When `resolveStartIntent` returns an intent, it chains `bk.a(this).a(startIntent).a()` and finishes. Otherwise it builds an `InformationPagerAdapter` from `e()` and attaches a listener built from `ViewPager.f_2` with methods `a(int, float, int)`, `b(int)` and `a(int)`. `onBackPressed` checks `an.a(this, homeIntent) || isTaskRoot()` and runs `bk.a(this).b(homeIntent).a()`. The adapter extends `af`, takes an `ab`, and overrides `w a(int)`. It is unclear where these names come from. They do not match the public support library, so I don't trust the build, and the intent is hidden.

I can recover the meaning from each call's shape and how it is used. `a(toolbar)` on the activity is `setSupportActionBar`. `f()` is `getSupportActionBar`, and `a(true)` on it is `setDisplayHomeAsUpEnabled`. `e()` returns the fragment manager the adapter takes, so it is `getSupportFragmentManager`. `bk` is `TaskStackBuilder`: `create`, then `addNextIntent` (the `.a(...)`), then `startActivities`. The `.b(homeIntent)` form is `addNextIntentWithParentStack`. `an.a(activity, intent)` in an up/back check is `NavUtils.shouldUpRecreateTask`. `af`, `ab` and `w` are `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and `a(int)` returning a fragment is `getItem`.

The listener needs the most care. Two methods share the name `a` and differ only in their parameters. The three-argument one is `onPageScrolled`, the single-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`, which holds the tab-change logic. Mixing these up would compile but quietly move tracking onto scroll-state events. I considered using `SimpleOnPageChangeListener`, as the search screen does, to drop the empty overrides. Here I'll keep the full `OnPageChangeListener` so the structure stays as it is and the change is a pure rename. The same goes for the two `TaskStackBuilder` paths. The redirect adds the start intent alone. Back navigation adds home together with its parent stack. Swapping them would change what the back stack looks like. The `|| isTaskRoot()` condition, the `currentTab != position` guard and `finish()` after the redirect all stay as they are.

This is not limited to one file. The search, profile and home screens use the same unreadable imports and calls, and some also reference Rx and EventBus through similar names. Those need the same documented-API treatment, for example `CompositeSubscription`, `EventBus.getDefault().register`, `Icepick.restoreInstanceState` and `TabLayout.setScrollPosition`. Otherwise the project will still not build as a whole. Other files probably need a look as well.

A test should check that the screen builds and opens on the saved tab index. Swiping to another tab should fire the tracking and write preferences once, and reselecting the current tab should do neither. When the session supplies a start intent, that intent should launch and this screen should finish without building tabs. Pressing back from a task root should start `HomeActivity` with its parent stack, track the back event and finish. The adapter should return the new fragment for position 0 and the "you" fragment for the other tab.